The Robolectric screen tests each carry their own copy of the same small helpers. One reads a view's text. Another waits for a reply and then idles the main looper briefly so the rows get laid out. A third is a busy loop that drains the phone-state permission prompt MainActivity starts. This duplication is noisy and easy to get wrong. The tests should read plainly and share one harness-level way of doing these things.

FoundFragmentTest defines a private `text(View, int)` helper that other test classes also copy. Its `list` helper calls `waitFor` with a condition and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so RecyclerView children exist. `row` idles the looper for 100 ms after `scrollToPosition`. `foundTab` drains started activities with `while (shadowOf(main).getNextStartedActivity() != null)` to get past the phone-state prompt. HomeFragmentTest and InvestDetailsActivityTest repeat the same patterns. The 100 ms idle is an unnamed magic pause scattered across files.

I'm moving this into AppHarness. The harness now grants READ_PHONE_STATE in `startServer`, so MainActivity requests no permission and the drain loop can go. The harness also carries the shared `text`, `line` and `toast` helpers, plus a `waitForRows` that waits and then lets layout happen, and a `frame()` for a single layout pass after scrolling. A shared, named helper is better than keeping the inline idle, because the timing choice lives in one place. The unused `TextView` and `Duration` imports leave this file. `Looper` and `shadowOf` probably stay imported because something still uses them, and that needs checking. The existing tests should pass unchanged in what they assert. One thing to watch is that `row` still finds a view holder after `frame()`. If it doesn't, `findViewHolderForAdapterPosition` returns null.